Sending a text or media message from the app uses a client-generated id under a field name, client_message_id, that the server probably does not expect. Outgoing messages should carry their id under the server's name, client_msg_id, so the server can match each send to its message.

In ChatRepository, send and the media-sending path each build a request (SendMessageRequest, SendMediaMessageRequest) with a fresh UUID in client_message_id. The field name becomes the JSON key. If the server reads client_msg_id, the id is probably ignored, and the per-send uniqueness promised in the doc comment does nothing. I keep the UUID-per-call behaviour and only rename the field at both call sites and in the comment. I could add a serialization annotation and keep the Kotlin name, but the request classes use raw snake_case names like dialog_id and file_id. Renaming matches that style and the server's wording.

The request classes need the same rename, and anything else that still builds them with the old name needs a look. The message DTO probably needs a related rename from media_mime to mime, which touches ChatViewModel too. A test should serialize both request types and check that the JSON has client_msg_id, not client_message_id, and that two sends get different ids.